In the account screen's click handling, the second-battery branches for renewal and deposit use local variables named `dcyjFlag2_` and `dcyjFlag2_2`. Those trailing-underscore names are awkward and hard to tell apart. I'd like clearer names that say they hold the second battery's deposit flag, with no change in behaviour.

In the click switch, the `xufei2_btn` case and the `jiaona_yajin2_btn` case each read `CommonUtils.getUserInfo(this).getYj()` into a local. Each then checks whether that value equals "2". In `xufei2_btn` the check leads to setting `mBljlFormBean` fee fields and `flag_thzt`. In the deposit case it leads to the refund path with `flag_tuiyj = "dc"`. The locals are named `dcyjFlag2_` and `dcyjFlag2_2`. The suffixes look like collision workarounds and hide that the value is the second battery's deposit flag. I'm renaming them to `dc2yjFlag` and `dc2yjFlag2`, which put the battery index next to "dc" and drop the stray underscore.

I'm keeping this a pure rename rather than hoisting the shared `getYj()` read out of the switch. Each case reads the user info fresh, and moving the read could change timing relative to other cases. Both names are declared without braces, so their scope is the enclosing switch block, and nothing outside that switch needs updating. The "2" comparisons and the comments stay as they are. There is no behaviour to test beyond confirming the file still compiles and both buttons take the same branches.